The pickup-reminder test in OrderTabsJobsTest breaks now that the polling service also posts a new-order notification. The test assumes the reminder is the first notification. It should pass no matter how many other notifications exist or what order they arrive in.

Right now the test fires ReminderReceiver.onReceive with the saved alarm intent. It then reads the "android.text" extra of the first notification that the shadow NotificationManager has recorded, and checks that the text contains "B0104". Once the polling service posts its own new-order notice, the first notification may be that notice instead of the reminder. The assertion then fails, or it could even throw a null dereference if that notification carries no text extra.

I'll change the check to stream over all notifications and assert that any of them has text containing "B0104". I'll wrap the text in String.valueOf so that a notification with no text fails the match instead of crashing. Picking a different fixed index would only move the ordering problem somewhere else. Clearing notifications before the receiver runs would hide a real interaction between the two features. A short comment will record why other notifications are expected here. The alarm-time assertion before this check stays the same.